The request classes, starting with the device-token update, no longer fit the shared API request contract, which now exposes URL, content type, HTTP method and body through getter functions. Device-token registration must keep sending the same POST and JSON body.

Today DeviceTokenRequest overrides apiUrl, contentType, httpMethod and requestBody as Kotlin properties with custom getters. The request contract in ApiRequest2 is being reshaped so these become getUrl(), getRequestBody(), getHttpMethod(), getContentType() and getTimeout(), and OkHttpRequestExecutor reads them through those calls. Property overrides no longer match, so each request subclass has to override getApiUrl(), getContentType(), getHttpMethod() and getRequestBody() as functions instead. FeedbackRequest and AnswerRequest need the same treatment. Other subclasses probably do too and still need a look.

I keep the bodies exactly as they are: the URL is baseUrl plus "/update_device_token", the content type is JSON, the method is 1, and the body is rebuilt with a fresh JSONObject on every read, as the getter did before. Instead of switching every subclass to getBaseUrl(), I let H2Api expose a protected baseUrl property. It needs a distinct JvmName so it does not clash with the existing getBaseUrl() on the JVM. A test should check that for token "abc" the body is {"device_token":"abc","device_type":"gcm"}, that the URL ends with the right path, and that the method and content type are unchanged.